The delivery editor page crashes in some setups. When a page is opened without a session runtime list, building the page and later closing it can throw. A read-only info field whose value is null also throws while the form is being built. The page should open and close cleanly in these cases, leaving out the session area instead of failing.

Right now dispose() calls sessionRuntimeList.dispose() unconditionally. The form-building code creates the session section, including the refresh schedule and criteriaComposite, whenever the user holds SESSION_ACCESS, no matter whether a session list exists. So a page built with no sessionRuntimeList probably fails while creating the session table, and it certainly fails with a null dereference when it is disposed. Separately, the helper that creates a label plus a read-only Text passes value straight to setText. SWT rejects null there, so any null field value breaks the whole page.

My fix is to treat a missing session list the same way as missing authorization. The session section is built only when sessionRuntimeList is non-null and SESSION_ACCESS is granted, so criteriaComposite stays null exactly as it already does for unauthorized users. dispose() skips the list when it is null. removeSchedule is still called with refreshScheduleId, and I need to check that this call tolerates an id that was never scheduled. For the text helper I substitute an empty string, because callers expect a widget back. Tests should cover creating and disposing a page with a null list, and a null value showing as blank.